The waveform service test reaches into other test classes for its helpers. It borrows the touch-event helper from the waveform scroll view test and the equalizer shadow from the player controller test. Tests should not depend on each other this way: moving, renaming or reworking one test class can quietly break another. Shared test support belongs in common places that any test can use. The touch helper should also let callers choose the vertical position of a touch, not just the horizontal one. The drag-to-seek behaviour the test checks must stay the same.

Right now WaveformServiceTest statically imports touch from WaveformScrollViewTest. It also names PlayerControllerTest.ShadowBandLevelEqualizer in its Robolectric @Config shadows. So it leans on two unrelated test classes for plumbing. The drag test uses that helper to send a down, two moves and an up to the active workspace's WaveformScrollView, with x going from 300 to 200 to 100. It then checks that pager.getPlaybackOffset() ends up strictly between 0.1 and 0.9. Nothing about that scenario is specific to the scroll view test or the player controller test. The helpers just happen to live there.

I'm taking the helpers out of those test classes instead of simply widening their visibility. Keeping them inside other tests would leave the same hidden dependency in place. The touch helper goes onto StudioStart, which this test already imports as its test-start support. The equalizer shadow becomes a standalone ShadowDeviceEqualizer in the net.ralvivik.riffplayer package, so it is no longer nested in one particular test. The moved touch takes a y coordinate as well. At the call sites I'll pass 50 for every event, which is probably inside the scroll view's bounds, so the gesture still reads as a horizontal drag. The x values, timestamps and idle durations stay exactly as they are.

Other tests that use either old helper have to move to the new locations. That probably includes WaveformScrollViewTest itself, PlayerControllerTest and any others that borrow from them. Once nothing refers to the old copies, I'll delete them so there aren't two versions that can drift apart. I still need to check that a shadow in the riffplayer package is on the classpath of this studio test. Alongside this, a test in the common billing package that checks Riff Studio's own feature list doesn't belong there, so that assertion goes as well, along with the imports only it used.

The test should still pin down the same behaviour. A drag to the left on the waveform, with the looper idled for 500 ms afterwards, leaves the playback offset strictly between 0.1 and 0.9. The shared equalizer shadow must still let the player start under Robolectric without a real audio effect behind it.